MediaStatusBase's view-binding and layout-update hooks now go by different names. StorageStatus still overrides the old names, so it no longer builds against the base class. It needs to override the current hooks so the storage indicator still binds and refreshes from camera property updates.

StorageStatus overrides two hooks from MediaStatusBase. One is bindView(), which posts a runnable to the UI thread; both layouts stay null until that runnable runs. The other is updateLayout(LinkedHashMap<EnumDevicePropCode, DevicePropInfoDataset>), which drops updates once mDestroyed is set. Both carry @Override. The base-class hook names are changing as part of a wider renaming, which also turns ShootingController's bindView$2 calls into bindView(boolean) and changes the second parameter type of onPtpInitialized. So the compiler rejects these overrides instead of letting them drift into unused methods.

I only rename the two overrides to match the base (bindView$4 and updateLayout$1). The signatures and bodies stay the same, so the UI-thread posting and the post-destroy guard do not change. I keep @Override so any future mismatch fails the build again. I still need to check that every other MediaStatusBase subclass and every caller of these hooks uses the new names. A test should check that binding still fills the layouts on the UI thread, that property updates refresh the storage display, and that updates after destroy are still ignored.